In SaveInfoTask, the local that collects the raw bytes of the stored data file is a ByteArrayOutputStream, yet it is still named stringBuffer, as if it held text. That misleads anyone reading the read-then-decode logic. It should get a name that matches what it holds, with no change in behaviour.

The code opens the data file at StoragePaths.dataFilePrefix plus the package name. It reads it in 4096-byte chunks into a ByteArrayOutputStream and only decodes the whole thing once, through toString, when building the JSONObject. The comment above the loop explains that this keeps a multi-byte character whole when it falls across a chunk boundary. The local is called stringBuffer, which suggests a StringBuffer of characters and hides the very point the comment makes: bytes are gathered first and decoded later. I'm renaming it to buffer everywhere it appears: the write in the loop, the size check against 0, and the toString passed to JSONObject.

This is a pure rename. I'm not switching to another container or changing how it is decoded, so the empty-file branch and the merge with jsonData's keys should act exactly as before. No other files should depend on a method-local name. A test only needs to confirm the existing behaviour still holds. An empty file should skip the merge. A file holding a multi-byte character that straddles the 4096-byte boundary should still parse into the same JSONObject.